On past lessons, the action and reflection status indicators are swapped. A lesson whose action is finished shows its reflection as finished, and the reverse. Each indicator should reflect its own progress. Separately, callers such as use cases need to reach LessonRepository's local source directly.

In LessonRepository, the code that builds each past landing lesson parses four statuses with LessonStatusParser.parseStatus. contentProgress and quizProgress come from their matching fields. actionProgress, however, is parsed from landingLesson.reflectionProgress, and reflectionProgress is parsed from landingLesson.actionProgress. The binding then colours the ACTION and REFLECTION tiles from the wrong data. The cause is just crossed field names, so the fix is to point each parse at its own field. Remapping in the binding would only hide the mistake. A test should give a lesson different action and reflection strings and check that each parsed status matches its own source field.

Separately, localDataSource is private in this class. Sibling repositories are moving to a public localDataSource so that use cases can call repository.localDataSource directly. I drop private here to match them. remoteDataSource stays private.